The bind-phone screen's submit, confirm and country-picker handlers read and write their Compose state through small one-off wrapper helpers instead of the state's own value. Each generic Boolean flag gets its own getter or setter name, so a reader has to look up each helper to learn that it only reads or writes a value. This indirection should be removed so the handlers plainly show which state they read and write. User-visible behaviour, including the prompt flow and repeated-tap handling, must stay exactly the same.

Right now bindPhoneSubmit reads the UI state through uiStateOf() and checks it with a free canSubmit(state) call. It reads the confirmation flag through isConfirmShown() and opens the prompt with setSubmitPrompt(true). confirmAndSubmit uses setSubmitPrompt(false) and setConfirmShown(true). The two dismiss extensions call setSubmitPrompt(false) and setCountryPickerOpen(false) on a plain MutableState<Boolean>. Every one of these helpers is a thin alias for reading or assigning value. Because the flags are untyped Booleans, nothing stops, say, setCountryPickerOpen from being called on the submit-prompt state, and the names suggest more logic than the helpers have. The same cleanup is happening in neighbouring code, where getter-style functions become properties.

I'll read uiState.value directly and call canSubmit() on the state itself. I'll assign submitPrompt.value and confirmation.value, and give the dismiss extensions block bodies that set value = false. onCountryCodeChanged likewise reads uiState.value.phoneInput. Calling canSubmit() on the state only compiles if it is available with the state as receiver, so I need to confirm that, or make it so. The old helpers probably become unused after this, and other call sites still need a look before anything is deleted.

Ordering matters and must not drift. In confirmAndSubmit the prompt is hidden and confirmation recorded before bindPhoneSubmit runs with bypassPrompt, so the prompt cannot reopen in between. The canSubmit and loading guard still returns silently, so repeated taps while loading dispatch no second Submit. Tests should check that the first submit on an input step only raises the prompt. Confirming should then dispatch Submit exactly once, later input-step submits should skip the prompt, and non-input steps should never prompt. A blocked or loading state should dispatch nothing, and changing the country code should keep the rest of the phone input.